The scroll indicator has two problems. It still reads list state through the old selector API (entries, head, current, selectAt, isShown), but the list view now keeps its rows and indices in a model. The indicator should follow that model like the other list code does.

Its fade is also wrong. The bottom bar's alpha is computed from the top bar's alpha, so it does not fade on its own curve in either direction. Each bar should fade from its own current alpha, so the indicator appears and disappears smoothly.

Right now `paint` takes the last index from `owner.getSelector().entries.size() - 1` and draws nothing when that index is not above zero. It then chooses the state from `head`, `current` and `selectAt(i).isShown()`: state 2 when the last row is shown, state 1 when the first row is shown and the current row is not the last. The list view now keeps this data in its model, reached through `ItemListView.modelOf`, the same accessor `ScrollAnimator` uses. So I map each call across: `items.size()`, `firstIndex`, `currentIndex`, and `getItem(i).isFullyVisible()`. The conditions stay exactly as they are. An empty list still gives an index of -1 and draws nothing.

The fade bug is in `run`. On fade-in the top alpha rises by 56 per step, but the bottom colour is built as `(topColor >>> 24) + 73`, using the top value that was just raised. On fade-out the bottom is `(topColor >>> 24) - 2`. The bottom bar therefore copies the top bar plus an offset instead of moving from its own alpha. The fix is to shift `bottomColor` itself. The +73 and -2 steps, the final 0xAA888888 and 0xDD444444 values, and the `step < 3` bound on fade-out all stay as they are.

The delayed hide is currently an anonymous `RunTask` that overrides `runTask` to set `hiding`. `RunTask` probably has to become a concrete class that takes the indicator as a constructor argument, so I schedule `new RunTask(this)` after the same 1500 ms. For it to flip the flag without reaching into the field, I add a small package-level static helper. The change to `RunTask` itself, and any other subclass of it, still needs a look. I could cache the model in a local inside `paint`, but calling `modelOf` directly matches the other callers, and the cost is trivial.

A test should pin down several things. Bottom alpha should change by exactly +73 per fade-in step and -2 per fade-out step, each from its own previous value and independent of the top. State 2 should be chosen when the last item is fully visible and `firstIndex` is at least zero. State 1 should be chosen when item 0 is fully visible and the current index is not the last. Lists with zero or one item should draw nothing. Finally, `hiding` should become true once the scheduled task runs.